The async bridge callback interface is called ValueCallback2. The name is vague and reads like a leftover numbered variant, so it hides what the type is for. It is the callback that completes an asynchronous page call with a string result. Give it a name that says so, consistently across the bridge code and handlers.

In webapi.callback the interface ValueCallback2<T> has a single method, accept(T). Several places depend on it. NativeJsBridge.invokeAsyn takes one as its completion argument. JsHandler.handleAsync and the anonymous handler in AsyncActionRegisterHandler receive one. JsBridge does two things with it: it builds a lambda of this type to post the result back to the page's callback function, and findMethod uses ValueCallback2.class to look up async methods by reflection. I'm renaming the interface to CompletionCallback and keeping accept(T) unchanged, so every call site still compiles with only import and type changes. I'm not adding a new interface or a wrapper, because that would leave two names for the same thing.

The reflective lookup is the part that needs care. findMethod matches on the exact parameter class. Any @JavascriptInterface method that still declares the old type would stop being found for async calls and would get the "not found" result. I need to search the project for every remaining ValueCallback2 reference, including the JsBridge class comment. A test should register an object with a method(String, CompletionCallback) and check that an async call reaches it and that the page callback receives the value.